ErrorParams now takes a type parameter, so the leasing payment schedule state no longer compiles with its bare ErrorParams. The state type is also internal and cannot be seen outside the module. The schedule screen should build again and carry any kind of error params.

Today LeasingPaymentScheduleState is an internal sealed interface with Initial, an Error case holding a bare ErrorParams for the shared error branching, and a content case holding both schedule lists. ErrorParams is now generic, and Kotlin has no raw types, so that Error no longer compiles. The same break shows up in the other leasing states and in the error callbacks inside the view models. The fix is the star projection, ErrorParams<*>. This state only passes the params on to the shared error handling and never reads the typed payload. I could make Error generic instead, but that type parameter would then spread across the whole sealed hierarchy and into every observer.

The internal modifier is a separate problem. The leasing view models are becoming public classes with @Inject constructors, and LeasingDocumentListViewModel already drops internal. So the schedule view model probably exposes this state through a public LiveData, and an internal state type would trigger an "exposes its internal type" error. That view model and its error callback still need a look, since they probably also need the star-projected type. A test should pin down two things: Error built from differently typed params still compares equal, and the view model emits Error from its branching callback.